On the P2P enter screen opened from the loan list, a user who taps the home tab gets thrown back to the fourth tab as soon as the home tab's status arrives and reports that both lenders are open. The tab the user picked should stay selected once that status comes in. Only the very first ALL state, before the fourth tab has ever been shown, should switch to the fourth tab.

Right now `setState` calls `toFragment(3)` every time the state is ALL. That made sense for the first load, which is meant to land on the fourth tab. But the home tab also fetches a status, and when that status comes back as ALL (both lenders open), `setState(ALL)` runs again and forces the fourth tab over whatever the user just tapped. A refresh does the same thing. What I want is for ALL to switch tabs only while the fourth tab has not been opened yet, and `frags[3] == null` tells me exactly that. I'd rather use that than add a "first time" flag, because the fragment array already holds the information. Other states still leave the current tab unchanged, and the javadoc needs updating to describe the new rule.

For the test, I'll start P2PEnterActivity with index 3 to mirror coming from the loan list. I'll wait until the list shows the row with number 9001, then click `rb_p2p_tab1`. Next I'll idle until the pending status request is answered, using a support helper that probably waits for the mock server to respond. Finally I'll assert that `rb_p2p_tab1` is still checked.